On the lease house detail screen, confirming the key dialog sends the wrong stage. When the key is not out, it sends the return stage, and when it is out, it sends the lend stage. Lending and returning keys end up reversed on the server, so key records come out wrong. The confirm action should lend the key when it is not out and return it when it is.

The t_key click handler builds a KeyReqBean with the house id and house type "11". It sets stage "12" when isHasOut() is true and "10" otherwise. "12" means lend and "10" means return, so the branch is backwards. A key that is already out gets asked to be lent again, and a key in the office gets asked to be returned. The fix is to negate the condition. I won't swap the stage literals, because they are the server's codes. The comment above the handler also describes the stage choice in terms of the first record's stage. I'll rewrite it to say plainly that the key being out means return and not out means lend.

The key-status "有" guard stays as it is. So does the reload of key records on both success and sub-error. isHasOut's own logic probably needs a look, to confirm it really reports "out" and not its inverse. A test should check that a key that is not out sends stage "12" and a key that is out sends "10".